The question-detail fragments are hard to read because many locals have meaningless names: `inflate` for the root view, `mode1`, a bare `i` used once for a percentage and once for an answer number, `pos1`, `list2`, and a callback parameter `s` that is really an email address. There are also throwaway variables that only copy a field or a string before its single use. I want these names to say what they hold and the pointless intermediates gone, so the next person can follow the logic. Nothing users see should change.

In `SelectionDetailFragment`, `initView` inflates the layout into a local named `inflate`, binds ButterKnife to it, and returns it. The SelectMode handler reads `mode.getPosition()` into `mode1` and hides `rlMode` when it is 0. The accuracy text is built in two places: once when the exam loads and once after a practice attempt increments `pract`. Both store the rounded percentage in an `int i`. The adapter's mode-2 branch reuses the name `i` for the number derived from the answer letter A–D. None of these names explains anything, and a reader has to keep track of two unrelated `i`s in one file.

This is purely a naming and tidiness pass, so the rule is that every expression keeps its exact value. I rename `inflate` to `view`, `mode1` to `position`, both accuracy `i`s to `percent`, and the answer `i` to `answerNum`. I drop `List<SelectionInfo> data = dataList`. It only aliases the field, so looping over `dataList` directly walks the same list. I inline `info`, keeping the six leading spaces in front of `mExam.getDesc()` exactly as they are. I considered extracting a helper for the two duplicated accuracy calculations. I'm leaving that out because the divisors differ (`practice_times` with a zero guard, `pract` after increment), and merging them is more than a rename.

Shadowing is the main risk with these names. `position` is a natural name, so I need to check that the fragment or `BaseFragment` has no field called `position` that the SelectMode handler body uses after the local. The adapter's comparison `position + 1 == answerNum` uses the convert method's own `position` parameter, which is a separate scope. It must not collide with `answerNum` or be affected by the handler rename. The same check applies to `view` in `initView` against any base-class field. The local would shadow it only inside that method, which is acceptable as long as nothing there meant the field.

The font-size loops call `notifyDataSetChanged` once per item. That is wasteful, but it is a behavioural question and not a naming one, so I leave it for a separate change rather than mix it into a rename.

The sibling fragments get the same treatment. In `ErrorDetialFragment` and `CollectDetialFragment`, the OpenEvent handlers' `pos1` becomes `eventPos`, and the `str` concatenation of answer and description is inlined into `Html.fromHtml`. In `ErrorDetialFragment`, `list2` becomes `nums`. In `OperationFragment`, the dialog callback and `uploadEmail` parameter `s` becomes `email`, and it still goes in under the "email" key. The `desc` local there is inlined into `setText`. In `ErrorFragment` I drop the `(FrameLayout)` cast on `findViewById`. That relies on the generic `findViewById`, which probably needs compileSdk 26 or later, so I confirm the build settings before removing it.

No logic changes, so the tests should confirm behaviour is preserved rather than test anything new. With 3 correct out of 4, the accuracy text should still read 75%, and zero practice times should still show 0%. Answers "A" through "D" should mark rows 0 through 3 with the correct-answer drawable, and any other answer should mark none. SelectMode position 0 should hide `rlMode` and any other position should show it. The explanation text should keep its six-space prefix. In the sibling fragments, the OpenEvent visibility toggle should still match `event.getPosition() + 1` against `pos`, and the upload request should still carry the entered address under "email". A clean compile that leaves no stray reference to an old name is the first check.